The bidding goods list's load-more listener refers to runtime and library types by short, unclear names. These include the null-check helper, the listener interface it implements, and the refresh-state enum it compares against. The same holds in sibling classes across the module. That makes the code hard to read and ties it to names nobody can look up. I want it to use the real public Kotlin runtime, adapter-library and refresh-layout types, with the same behaviour.

Right now `GoodsRefreshListener` implements `b.a.a.a.a.g.d_2` and imports `h.q.c.Intrinsics`, calling `e(owner, "this$0")` and `c(refreshing)`. In `a()` it reads the fragment's binding. If both the binding and `refreshLayout` exist, it sets `refreshing` by comparing `F0` against `b.q.a.b.d.c.b_2.Refreshing`. It then null-checks `refreshing` before unboxing it in the `if`. The logic is fine; the names are the problem. I map them to what they clearly are:
- `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `checkNotNull`
- BRVAH's `OnLoadMoreListener`
- SmartRefresh's `RefreshState.Refreshing`

I use fully qualified names for the interface and enum rather than new imports. That keeps the edit small. The other callers in this sweep get the same Intrinsics treatment, and the two that use ARouter get `ARouter.getInstance().build(...)`, so they stay consistent.

The control flow doesn't change. The null check on `refreshing` still runs before unboxing, so a missing binding or `refreshLayout` still fails there. The method is still `a()`, and the state field is still `F0`. So I still need to confirm that `a()` really overrides the `OnLoadMoreListener` method and that `F0` is the refresh layout's state field. If either doesn't line up, the build will show it.

A test should pin down two cases:
- When the layout is refreshing, the running refresh is stopped and `GoodsRecordPresenter.load(true)` is still called.
- When the binding is null, the null check throws.